Device-type checks such as the 433 MHz switch and flood-sensor predicates are called as free helper functions taking the type string. This reads awkwardly next to the rest of the Kotlin codebase. We want the checks written as calls on the device-type value itself, with no change in which states or types are returned.

In `getAvailableState`, the branches call `is433OneButtonSwitch(deviceType)`, `is433TwoButtonSwitch(deviceType)` and `is433FloodPlus(deviceType)` to pick between single-button, double-button and flood-plus states. The surrounding work turns such helpers into String extensions, and related places now call `deviceType.isTeploluxDevice()`, `deviceType.isUnknown()` and `getWiFiRFtype()` on the type. Once the helpers become receivers, the old call form here probably no longer compiles, so this file has to follow.

I only swap the call form to `deviceType.is433OneButtonSwitch()` and the other two. The branch order and the states added stay as they are, and the later `DeviceType.isTypeOf` branch is untouched. Wrapping the old helpers just for this file isn't worth it, because the other call sites are converted the same way. A test should check that each type still maps to the same list: one state for a single-button switch, two for a double-button switch, and `BatteryPlus` for flood-plus.